The JSON parsing in JobSnapshot and the other model classes calls single-letter accessors such as c, f, k and m on JsonArray and JsonObject2. It is hard to tell which reads are required and which are optional, or what type each returns. I want these calls to read clearly, with parsing behaviour left exactly as it is.

Today JobSnapshot.fromJson reads indices 0 to 2 through a.c, index 3 through a.f (scaled from seconds to milliseconds), and indices 4 and 5 through a.k. It reads an optional object at index 6 through a.m, then walks its keys with extras.k and its values with extras.d. The letters give no hint of their meaning. The same letter can even mean different things on JsonArray and JsonObject2: k is an optional int on the array but a key iterator on the object. I plan to move every call site to descriptive accessors that separate required from optional reads and int from long. I will do it across JobSnapshot, Job, Place, VehicleInfo and VehicleStatus together so the two styles never mix.

This is only a rename, so behaviour has to stay the same. The seconds-to-milliseconds scaling stays. The try/catch still swallows a bad key, which keeps the pairs added before it. extraMap still keeps its previous value when index 6 is absent. I need to confirm that each new accessor maps to the old letter's exact semantics, mainly the optional-int default for indices 4 and 5 and the null return for a missing object. A test should cover arrays with and without the extras object, a non-decimal key partway through, missing trailing indices, and the time scaling.